On a Stalker portal, the live "all channels" screen does not start from the portal's own list of favourite channels. The star icons on rows can therefore disagree with what the portal holds, and toggling a favourite can send the portal a stale id list. The screen should load the portal's favourite ids when it opens, so that it marks and updates favourites from the real portal state.

The presenter already talks to the portal on a background executor. It parses each reply with Gson and posts the result, or the error message, back on the main handler. For example, setting live favourites calls the "itv" set_fav action and hands the result to callback.onLiveFavouriteSet. Nothing asks the portal for its current favourite ids. So the screen probably relies on whatever id list was cached earlier, which may be empty or out of date.

I'll add a getLiveFavIds method. It builds the "itv"/"get_fav_ids" request with portalUrl, follows the same try/post pattern, parses the reply into a new StalkerLiveFavIdsCallback and delivers it through a new callback.onLiveFavIdsLoaded. The callback interface and its implementer need that method. The implementer probably fills the id list and refreshes the favourite icons. The activity calls getLiveFavIds only when the app type is "stalker_api", passing the logged-in MAC address and Stalker token.

A test should set a favourite on a fake portal before the screen opens. It should then check that the matching row shows the favourite icon. After that, a long press should send the portal the kept id together with the new one.